The CRB source-account response model does not expose an account's product type, nickname, account name, current balance, status or display name. Screens listing source accounts need these values to label and describe each account, so the model should carry and return them.

Today the nested SourceAccount2 model maps fields such as accountGroup and subAccountGroup but nothing else about the account's identity or state. Callers that want to show a friendly label or a balance have no getter to call. The sibling models in this same effort (the payee source accounts, the source-account check, the account validation response) are gaining similar name, type and balance fields, so I want this class to match them. I'll add productType and nickname with @SerializedName and @Expose, the same way the existing fields are mapped, each with a read-only getter.

I'll also add accountName, currentBalance, status and displayName with getters but no annotations. I still need to check how the Gson instance is configured. If it excludes fields without @Expose, these four will never be filled from JSON and will stay null or 0.0. I'll keep currentBalance as a primitive double, matching the balance fields elsewhere. That means a missing value reads as 0.0, not null, and callers should know this.

The class probably isn't parcelled, so no parcel ordering needs updating. I should confirm that, though. A test should deserialize sample JSON and assert that productType and nickname come through. It should also record what the four unannotated getters return under the app's real Gson setup.